The dish-ordering screens use several copies of the same message helper, each in a different package and with different method names for the same jobs. The dish and order classes are also read through inconsistent accessors, such as quantity versus number text. The dish-modify screen is tied to one of these copies and to two small info classes of its own. We want every screen to use one message helper and one set of dish accessor names, without any change to behaviour. The same request frame, image lookup and quantity text must come out as before.

Right now the dish-modify activity imports its message helper from common.text.util. It calls MessageFormatter.format to build the encrypted request frame in the exclusion query. It calls MessageFormatter.setImagePath to attach a ".jpg" picture named after sDishCode to each dish. The other screens do the same work through copies in base.util.text.format, app.util and app.util.format, where the calls are named loadDishImage, joinFields and configureInput. They are the same operations under different names. I want one helper in app.util.text, with one name per operation: encryptMessage for the frame, setPicture for the image, concat for joining fields, and configureEdit for preparing an input field.

This activity also keeps two lists with their own element types. multiUnits holds MultiUnitInfo entries and requireTypes holds RequireTypeInfo entries. The code only ever uses price and unit on the first, and code and name on the second. So I plan to type multiUnits as a list of DishItem and requireTypes as a list of DishItem2, and drop the separate info classes. Before I do that, I need to confirm that DishItem has setPrice and setUnit and that DishItem2 has setCode and setName with the same String semantics. The order of entries must not change, because the button tags index into these lists. For multiUnits, entry 0 is still the dish's own price and unit, taken from dishCfg.getStatus() and dishCfg.getAddress(). Why the price and unit live under those getter names is unclear, but I am leaving that alone. For requireTypes, entry 0 is still the synthetic "00" item whose label comes from findValueByKey("StrDishrequire").

The accessor names need the same treatment. The order printer exposes getQuantity, which I use in two places: to fill quantityEdit and to set orignum. The combo-dish rows are filled with setNumber from fDishNumber. Other code already reads these values back with getNumberText, so I will standardise on getNumberText and setNumberText everywhere. I should check that getNumberText returns the same String that getQuantity did. If it returned a number instead, setText would treat it as a resource id and the field would show the wrong thing.

The same pass is needed elsewhere. DishRequireView moves its ComboDish setters to setDishCode and setDishName, its comparison to getDishCode, and its image call to setPicture. DishListHandler and TableOrderHandler switch to setNumberText and to DialogXmlHelper.findValueByKey instead of getText. NewDishFunOpreate uses concat and a task method named sendRequest. DishRequireView2 uses setPicture and configureEdit. After that, the old helper copies and the two info classes should have no callers left, and I need to search for any remaining ones before deleting them.

One edge case is the exclusion request. The string passed in must stay exactly the same: the query, then curVal, then AppConfig.posCode, then CRLF. The same key string is still passed, and the result still goes through tk.sendRequest with the static messageHandler, which is only set in onCreate. I am not fixing that ordering issue here. I also need to make sure the unified encryptMessage gives the same output as the old format did, byte for byte. If it does not, the server will reject the frames.

A test should pin down four things. First, the encrypted frame for a known query, curVal and posCode is identical before and after. Second, setPicture sets the same file name on the dish that setImagePath did. Third, the quantity field in edit mode shows the printer's number text. Fourth, the multiUnits and requireTypes lists keep their synthetic first entry followed by the cursor rows, in order.